In the voice-message code, the methods that delete all recordings and delete a single recording each build a list of voices that is never used. This dead code clutters the methods and draws unused-variable warnings. They should do only what they need to, with no change in behaviour.

In deleteAmrAll and deleteAmrOne, right after the AsyncServices instance is created, a local List<Voice> named voices is set to a fresh ArrayList. Neither method reads it afterwards. Each one just posts its parameters to the DelAmrAll or DelAmrList endpoint and hands the result to the callback. The list is probably left over from a fetch method that was copied, where collecting Voice objects makes sense. For a delete call it is only noise and an allocation.

I'm dropping the two declarations and leaving the request setup and the callbacks exactly as they are. That needs checking: the anonymous OnResult bodies must not refer to voices, because if they did, removing it would break compilation. It's also worth seeing whether the List and ArrayList imports are still used elsewhere in the class. A test should only confirm that both deletes still send the same parameters and call callbackReslut the same way.